On the settings screen, only the notifications and recent activity rows lead anywhere. Tapping the saved location, device location, sign-in, topics or photo upload rows does nothing, so people cannot reach those screens from settings. The rows should open the place search (which then goes on to the confirmation and returns to settings), the device-location disclosure, the sign-in start, topic management and the upload form from remote config. We also want confidence that a lightning alert switched on in the weather notification settings actually gets registered with the weather push service once the reader leaves that screen.

Today `SettingsFragment.onPreferenceTreeClick` maps only the notifications and recent activity keys to directions. Every other key falls through to null, so those rows are dead. The settings test matches this. It builds `MainActivity`, swaps the news graph so it starts at settings, and checks only the settings screen and the notification settings. Nothing pins where the other rows go.

I'll add cases to the click mapping for `pref_location`, `pref_location_gps`, `pref_sign_in`, `pref_manage_topics` and `pref_user_upload`, using the generated directions. For the location row I pass `returnOnConfirmation = true`. There is a catch. `SettingsFragmentDirections` writes that flag into the bundle as "returnOnConfirmation", but the place search reads an argument called "navigateForward". As written, the search would never see true. The cleanest fix is to write the value under the key the search actually reads. I'll keep the existing habit of always writing the flag, so false arrives explicitly and not as a missing key. The upload row needs a destination that loads the remote config's `UGCUrlPath` in a WebView, so I'll add a small fragment that takes it as a "shareUrl" argument.

In the test I want to tap the real preference rows with `performClick` and idle the main looper. Jumping to destinations directly would skip the very routing being fixed. For each row I'll check something visible:
- The location row lands on `locationSearchFragment`, its arguments carry navigateForward true, and the search view is shown.
- The device-location row opens `DeviceLocationFragment`. Pressing its turn-on button returns to settings, and the prominent-disclosure preference then reads false, so the answer is kept.
- The sign-in row reaches `startSignInFragment`.
- The topics row shows `ManageTopicsFragment` with its list visible.
- The upload row, after I set `UGCUrlPath` in remote config, produces a WebView whose last loaded URL is that value.

The weather case is the involved one. The weather notification screen fetches the device's existing registrations, and leaving it posts any changes, so the test needs a fake push service. I'll start a MockWebServer in a `@Before` and hand it to `startAppKoin`. Its dispatcher returns an empty list for the registrations path of "device-1", returns an empty object for "/register" while recording the request body, and answers 404 for anything else. The recorded bodies go into a synchronized list because the dispatcher runs off the test thread. Before opening settings, the test grants POST_NOTIFICATIONS, gives `WeatherRegistrationManager` the push ids and gives `LocationManager` a place.

These requests run on background threads, so a plain looper idle isn't enough. I'll add a `waitFor` helper that polls a condition, sleeps briefly, and advances the main looper. It fails with a named message after a 10-second bound instead of hanging. The test waits until the view model's `originalSubscriptions` is non-null before toggling lightning. Otherwise the toggle might be compared against an unloaded baseline and no change would be posted. Then it pops the back stack, waits for a register body, and checks that the first one contains deviceId "device-1" and type 3.

Because several tests now share process-wide state, teardown must put it back. That means clearing `UGCUrlPath` in remote config, clearing the FCM ids, stopping Koin and shutting the server down. Otherwise one test's upload URL or push ids could leak into the next.